The shared list-adapter API that our view holders and screens use has cryptic single-letter method names: j() returns the backing list, b(...) replaces it, j_() refreshes everything, f_(i) refreshes one item, d(i) fetches an item, and so on. Code like model.j().get(i) or menuAdapter.j_() is unreadable, and it is easy to call the wrong one. Callers should use descriptive names that say what each call does, with no change in behaviour. The look-point menu view holder is one such caller, alongside several others.

In the look-point menu holder, onBindViewHolder reads the current LookPointsInfoVm through model.j() at the sub-source position. It then hands the look points to menuAdapter with b(...) and refreshes it with j_(). The back and submit handlers move the enabled flag between neighbouring rows through model.j() and notify the target row with f_(...). onBack only moves the flag when selectedIndex - 1 >= 0, and onSubmit only acts when selectedIndex + 1 < model.j().size(). The logic itself is fine. The problem is that none of these names say what they do.

The adapter base class now exposes getList, setList, notifyAllItemsChanged, notifyItemChanged, getListItem, getItemCount, getListSize and notifyItemRangeChanged. The callers move to those names one for one: j() becomes getList(), b() becomes setList(), j_() becomes notifyAllItemsChanged() and f_() becomes notifyItemChanged(). I am keeping it a pure rename. I am not restructuring, for example by caching the list in a local inside onBack and onSubmit, so the change stays easy to review against the old behaviour. The bounds checks keep the same comparisons, with onSubmit's now against getList().size(). The order of the two setEnabled calls before the notify also stays as it is.

The same rename has to reach every other caller of the old names, or the build breaks. That includes LookPointItemViewHolder, TogetherUpRowHolder, AccountFragment, WatchVideoTypeViewHolder and ProjectionHallActivity, plus probably more that still need a grep. The inline comment in LookPointItemViewHolder that mentions f_ should be updated too. The build is the main check. Beyond that, a test should pin down that moving back or forward still hands the enabled flag to the neighbouring row and collapses this one. It should also check that on the first row back does not touch the rows, and on the last row submit does nothing.